The generated binding classes for several fragment layouts, including fragment_draw_pic, don't use the standard view binding library to find their child views. Each one calls its own lookup helper from a package called `unnamed`, and the helper name differs from file to file. The purpose of these helpers is unclear, and the same job is done several slightly different ways. Each binding class should use the androidx view binding library's own child-view lookup instead. Behaviour must stay exactly as it is today: the same required views, the same lookup order, and the same failure when a view is missing or has the wrong type.

In `FragmentDrawPicBinding.bind`, every required child is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its field type, such as `RecyclerView`, `SmartRefreshLayout`, `RelativeLayout`, `ShadowLayoutView` or `TextView`. Before each lookup the code assigns `id`. A null result breaks out of the `missingId` block, so the error names the first view that is missing. The `titlebar` view is then handed to `CustomTitleWithHideSearchBinding.bind`. `ViewFinder` is imported from a package named `unnamed`, and what that package is, or why it exists, is unclear.

The same thing happens in the sibling bindings, but with different helpers. `FragmentDrawPicFilterBinding` also uses `ViewFinder`. `FragmentMainPageBinding` uses `ViewLookup`, and `FragmentCutGuideStickerBinding` calls `qz3.a`. This inconsistency is the real problem. Each helper has to be trusted on its own, even though they all do the same job as the library's `findChildViewById`. `FragmentDrawPicBinding` already implements `ViewBinding`, so the view binding library is on the classpath here. That makes `androidx.viewbinding.ViewBindings` the natural single replacement.

I considered two alternatives. One is to keep a local helper and just give it one consistent name. That still leaves project code doing what the library already does. The other is to call `rootView.findViewById` directly. I don't want that, because the generated pattern is built around `findChildViewById`, and a different lookup could match differently, for example on whether the root view itself counts. Before swapping, I still need to check that the `unnamed` helpers really behave like the library method. They should take a root `View` and an id, return a nullable `View`, and search the root's descendants. If any of them differs, such as `qz3.a`, whose behaviour I can't tell from its name, I'll stop there rather than silently change semantics.

Edge cases stay as they are, and the change has to preserve them. The order of lookups is unchanged, so when several views are missing, only the first is reported, as the file's own comment says. The casts remain, so a view of the wrong type under a given id still throws `ClassCastException` instead of becoming null. For `titlebar` and `viewEmpty`, the plain `View` type means no cast at all. The included title binding still receives the same view. The only changes are the import and the method receiver; the signature at each call site stays the same.

Beyond this file, every binding that imports from `unnamed` has to move over. That covers the three siblings above and probably others that I still need to look through. For bindings that don't declare `implements ViewBinding`, such as `FragmentMainPageBinding` and `FragmentCutGuideStickerBinding`, I should confirm the module can still see `androidx.viewbinding`. Once nothing references them, the `unnamed` helpers may be removable, but I'll check for other callers before deleting anything.

A test should inflate fragment_draw_pic, call `bind` on the root, and check that every field and the nested title binding are non-null. A second case should use a layout with one required id removed. It should fail with the exception that names that id, and with two ids removed it should name only the earlier one. A third case should put a view of the wrong type under an id and check that it still throws `ClassCastException`. Running the same checks against the other migrated bindings would catch any helper whose semantics turn out to differ.